The deposit and order payment screens hand the WeChat payment builder the yuan amount cast to an int, but the payment channel expects fen. A 299 yuan deposit is requested as 299 fen. Charges must use the correct fen amount, and a test should cover this.

DepositActivity.pay casts bean.getTotal_fee() to int and passes it to PayUtil.WepayBuilder. PaymentDialog.onBtnClick does the same with price. The total fee is in yuan and the builder's amount is in fen, so users are charged a hundredth of the intended sum. Any fractional yuan is also dropped by the truncating cast. I'll multiply by 100 and use Math.round rather than a plain cast. Floating-point products like 0.29 * 100 can come out just under the integer, and a cast would truncate that to 28. Both call sites need the same fix. Other WepayBuilder callers probably need a look too.

For the test, the existing deposit flow in SignUpTest already fails with "支付服务不可用". So I'll assert on what the builder logs under the "BCPay" tag. The first entry should contain "MOCAR押金 29900分", which pins a 299 yuan deposit to 29900 fen. That depends on the payment utility logging the title and amount in fen. The logging should be checked and probably added alongside.